Some screens show button labels in the same colour as the button's fill, so the text cannot be read. This includes the card buttons on the repayment plans list and the validate button on the pay-card form. The app tests should catch this. The title-bar title lookup now lives in one suite only, and other suites need it too, so it should be shared across the tests.

The shared test base has helpers such as on(id), which finds a view in the top fragment and fails if it is missing. It has no check that a button's label contrasts with its fill. RepaymentPlansTest keeps its own private title(), which reads the second child of R.id.title_bar as a TextView. Other suites probably want that lookup too, so I am moving title() into the base class and deleting the private copy. I am also adding a static assertReadable(View). It casts the button's background to GradientDrawable, takes the default colour of its getColor() state list, and asserts that this is not equal to the TextView's current text colour.

This check only covers buttons whose backgrounds are GradientDrawable shapes built with a colour state list. Any other drawable fails the cast, which at least makes the assumption visible. Inequality is a deliberately weak bar: it catches the exact "same colour" failure, not low contrast. The tests should call assertReadable on the "查看计划" and "制定计划" card buttons and on btn_validate after the branch is picked.